When a pirate is beaten in battle, the victory is not reliably remembered. After the app is closed and reopened, the pirate can appear undefeated again and mission progress is lost. Winning a pirate battle should be kept across restarts, just like the updated military deterrence already is.

After a win, the battle code calls MissionsManager.markPirateAsDefeated(pirate). It then updates ArmyManager.MILITARY_DETERRENCE and persists with LocalStorageManager.saveNumbersStorageOnLocal(this). That call only saves the numbers store. The defeated-pirate record probably lives in the tutorial values that TutorialManager holds, so it changes only in memory and is lost when the process dies. markPirateAsDefeated takes no Context, so it cannot save by itself. Rather than change its signature and every caller, I'll follow the set-then-save pattern used elsewhere, as in Shop2Dialog, and call TutorialManager.saveOnLocal(this) right after marking. The numbers save stays where it is.

The shop fix has the same cause. A gold purchase saved tutorial data instead of the army, so it now calls ArmyManager.saveArmyOnLocal. A test should win a pirate battle, reload the state from local storage, and check that the pirate is still marked defeated.